After deleting a friend, if removing the local conversation with that friend fails, the friend-details screen and any open private chat stay open. The user is left looking at a contact who is no longer a friend. These screens should close whether the conversation removal succeeds or fails.

When the server confirms the friend removal, PrivateNumberDetailsActivity calls removeConversation for the PRIVATE conversation under the "uid" extra. Today only the ResultCallback's onSuccess closes anything. It closes PrivateTalkingActivity.privateTalkingActivity when that reference is non-null, and probably this screen too. onError is empty, so a local failure leaves both screens open even though the friendship is already gone on the server. The comment above the callback describes that success-only behaviour.

The simplest fix is to have onError call onSuccess(false). The closing logic then stays in one place instead of being copied. The Boolean argument looks unused there, but that still needs a check. The same empty onError sits in the other friend and group removal flows, including add-friend details, group member details, private settings, and the group dissolve and quit handlers, so they should get the same treatment. A test should force removeConversation to report an error and assert that both the chat and details screens finish.